The client's static helpers have awkward names that callers repeat all over the screen code: `ModClient.isModeratorOrHigher()`, `ModClient.sendPacketToServer(...)` and `ChatTabManager.sendToServer(...)`. The names are long, and "sendToServer" hides the fact that this call sends a chat line. The task is to give these helpers shorter, clearer names and update every caller and every comment that mentions them. The client's behaviour must stay the same. This should make the GUI code easier to read and keep the helper names consistent across screens.

Today many screens call `ModClient.isModeratorOrHigher()` to gate moderator features. In the online players screen it decides whether Teleport here, Kick and Ban are drawn, and whether the fifth control is disabled in the reset routine. It also gates selection in the minigame settings, the task list filtering, region flag editing and the warning actions. Packet requests go through `ModClient.sendPacketToServer`, for example the `PlayerData` request when a player is double-clicked. The region flag toggle goes through `ChatTabManager.sendToServer` with a "/region flag" command string. These are naming problems, not bugs.

I will rename them to `isModerator`, `sendPacket` and `sendChatMessage`. I will keep them as plain renames rather than adding new aliases next to the old names, because two names for one helper would just spread the inconsistency. That means the declarations in `ModClient` and `ChatTabManager` have to change too, along with every call site in one go. That includes files beyond the ones I am touching here, so a project-wide search for the old names is needed. The comments that cite the old method names, like the ones about which buttons are drawn and the fifth control, need the same update so they don't point at a name that no longer exists.

The main risk is a missed caller, which the compiler will catch. A subtler risk is a doc comment that still names the old method. I should grep for the old identifiers in comments as well as code. Any test should pin that the gating outcomes stay the same for moderator and non-moderator clients. It should also check that the same packet types are still sent when a player entry is picked.